The app has no root screen to compose. The shared UI helpers class offers only the lazy helpers and the two chips (label chip, pill), so nothing builds the navigation controller or the dialog and sheet states, nothing shows the four-tab bar (Home, Markets, Learn, Profile), and nothing moves between tabs or reports the current screen name. The app needs a root that does all of this. It should highlight the tab that matches the current route, switch tabs with their saved state kept, and log each screen once when it changes.

Today UiUtils in this build holds Kotlin's lazy helpers plus LabelChip and Pill. The new hq content lambda already calls UiUtils.BottomNavBar, UiUtils.navigateToTab and UiUtils.launchedEffectOn. It is also meant to be composed from an app root with the dialog and sheet locals in place. None of those four members exist in this class, so the root content cannot be reached or even compiled. I have to bring in the app root, the tab bar, tab navigation and the keyed effect helper, and keep them in step with the longer UiUtils listing that already carries the same bodies.

The app root follows the usual composable shape. It ORs 0x6cb0 into changed, and it skips the body when composer.S says nothing relevant changed. When bit 0 of changed is set and composer.B() is false, it keeps the nav controller, dialog state and sheet state it was given. Otherwise it builds new ones. The nav controller is remembered through pj4.u with a saver made from FunctionalDispatch kind 28 and et2, plus a ds2 factory that is rebuilt when the context changes. w66 and oa6 are remembered once, and the modifier falls back to nt3.a. From the back stack's StateFlow it reads the current entry. It finds the current tab by walking c85.a for the route class whose rb4.k(pj4.x(...)) id equals destination.p.b. It gets a screen name by cutting the route pattern at '/' and then at '?', and keeping what follows the last '.'. A pb effect keyed on that name and the ScreenLogger goes through launchedEffectOn. Finally it provides the dialog and sheet states and composes hq.

I refer to the helper classes by the names the rest of the build already uses, such as FunctionalDispatch, StateFlow, StringUtils.substringBefore and lastIndexOf, ScreenLogger, ProvidedValue with ComposerHandle.provide, the four route objects and StateMutator. The short names do not resolve here. I could instead put tab switching and screen tracking straight into hq. But hq should stay the content body, and the longer UiUtils is being moved to the same names, so one shape of the code stays in both places.

There are several edge cases. If there is no current entry, or the destination matches no c85.a route, currentTab is null and the bar selects nothing. BottomNavBar encodes a null selection as -1 for the changed check. A null route pattern gives a null screen name, and a name without '.' stays whole. In navigateToTab, ordinals 0 to 3 map to HomeDestination, MarketsRoute, LearnObject and ProfileRoute with StateMutator kind 0, which pops up to Home, saves and restores state, and is single top. Any other ordinal calls tm1.b() and returns without navigating. launchedEffectOn stores a new yt2 holding composer.R and the block only when the key changes or nothing is stored yet. That is why hq can key its pending-route effect on the route.

Other code has to move in step. c85 must list the four routes with their tabs in the same order the bar uses. hq must exist with the constructor AppRoot passes (modifier, nav controller, enabled, dialog state, sheet state, current tab, screen name). The longer UiUtils copy gets the same name changes so the two do not drift. The class imports Context, Arrays, Iterator, List, Map and CoroutineContext, and the header comment now lists the new members.

Tests should cover a few things. navigateToTab should hand each of the four tabs' routes to the controller with the tab options. The screen-name step should turn a pattern like a dotted class path with '/' and '?' suffixes into its final segment, and should leave a name without a dot whole. The current-tab lookup should return null when nothing matches. launchedEffectOn should keep one remembered effect across recompositions with the same key and replace it when the key changes.